The card presenter, and several classes alongside it, do their argument null checks and string comparisons through static calls on `getResponseWithWrongTenderTypeError`, with method names like `MediaBrowserCompat$CustomActionResultReceiver`, `IconCompatParcelizer` and `RemoteActionCompatParcelizer`. Nothing in those names says what the calls do, so every reader has to go and look them up. I'd like these calls to use the standard, self-explaining Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same: the same values are checked at the same points, with the same messages.

Almost every public method in `CardPresenter` starts with one or more calls like `getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver(value, "")`. The same helper class also appears in the expiry-formatting code as `IconCompatParcelizer(value, "")`. It appears a third time as `RemoteActionCompatParcelizer`, with two arguments in `validateCvv` and `detectCardType` and with one in `handleMaintenanceToast`. From the call sites I read them as four different things. The two-argument call with an empty message, used on incoming parameters, is a parameter null check. The same shape used on freshly computed values like `substring` and `expiry` is an expression-value null check. The two-object form is a null-tolerant equality test. The single-argument form is a plain not-null assertion. The names say none of this, and that is the whole problem.

The Kotlin runtime already has exactly these operations under clear names: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. The file already depends on the Kotlin stdlib (it imports `kotlin.Pair` and `StringCompanionObject`), so adding the `kotlin.jvm.internal.Intrinsics` import costs nothing. I could instead write `Objects.requireNonNull` and `String.equals`, or rename the helper's methods. But the first would change exception types and messages, and the second still leaves a bespoke wrapper in the way. Mapping each call one-to-one onto the Intrinsics method it most probably mirrors keeps the behaviour and makes the intent readable.

The equality calls need the most care. In `validateCvv` the constant comes first, `areEqual("Credit_AMEX", reference)`. In `detectCardType` it is the reverse, `areEqual(getNetworkType(number), "Credit_AMEX")`. `getNetworkType` may well return null for an unknown number, and `areEqual` handles a null on either side, so neither order can throw. A plain `.equals` on the reference would. I keep the argument order and the `(Object)` casts as they are. In `handleMaintenanceToast` an earlier call to `toast.getType()` is null-checked before `checkNotNull(type)`, but `type` comes from a second call, so the assertion fires only if that second call returns null. It simply documents the assumption.

In the disposable-subscription block I keep both the expression check on `subscription` and the parameter checks on `subscription` and `subscription2` in the same places. The goal is a like-for-like swap, not a cleanup of which checks are there. Every message stays the empty string.

The same substitution is needed in the sibling classes that use this helper, such as `SetupStep`, `getBeginDate` and `GiftingPointsPresenterImpl`. Each of them also needs the `Intrinsics` import. I still need to search the project for any other callers of `getResponseWithWrongTenderTypeError`. Only if none remain would it be reasonable to consider removing that class, and that belongs in a separate step.

For tests, I'd check a few things:
- Passing null to `validateCardNumber`, `validateExpiryDate`, `addCard` and the constructor fails immediately, rather than reaching the validator.
- `detectCardType` sets the CVV hint to "1234" when the network type is "Credit_AMEX", and does not throw when the network type is null.
- `validateCvv` calls `showCvvError(true)` for an Amex reference with an invalid CVV, and `showCvvError(false)` for other types.
- The expiry formatting still pads single-digit months with a leading zero.
- `handleMaintenanceToast` behaves the same for a null type, an empty type and a non-empty type.